The transport tests still compare transfer states against bare numbers. The document tests check for 2002 as a paused download and 1002 as a paused upload, and the transfer tests use similar literals for upload progress. Anyone reading them has to know what each code means, and if a code is ever renumbered the tests drift away from the app without any sign. The tests should state each expected state by the same name the app uses, so the intent is plain and stays in step with the app.

In this test class, two waits poll the database until a document reaches a paused state. For the spreadsheet in the download list, `status(...)` must equal 2002. For the recording in the upload list, it must equal 1002. The values come back from `queryAllDocumentsOfDownloading` and `queryAllDocumentsOfUploading`, and the only record of what they mean is the "paused in the database" label on each wait.

These codes belong to the project's own `SQLiteOpenHelper` under `customclass`, which holds `DOWNLOADPAUSE` and `UPLOADPAUSE`. I'll import that class and compare against those fields. Writing a local constant in the test was another option, but it would still repeat the number and could drift from the app, and that drift is the problem I'm fixing. The class name matches Android's own `SQLiteOpenHelper`, so the import has to be the fully qualified project one. Before relying on it, I need to confirm that the fields are public and really hold 2002 and 1002, so this stays a pure rename. If they hold anything else, the tests start checking different behaviour.

The transfer test needs the same treatment. Its upload states 9654 through 9657 become the `ApplyObject` state names, and the document statuses 1001, 2001 and 2002 become `UPLOADING`, `DOWNLOADING` and `DOWNLOADPAUSE`. No assertion should get weaker or stronger. The waits and checks cover the same transitions as before, with names in place of numbers, and they should keep passing unchanged.